The login screen has no tests covering what happens after the user presses the login button. I want tests for the real outcomes: a successful login, an unknown user, an unreachable server, no network at all, and a wrong password. While checking these, I found that the "connection to the server failed" alert always appears in one fixed language, ignoring the language the user picked. The other login messages follow that choice. This message should too, so users get a consistent language and the tests can check the exact text of every alert.

When the login button is clicked, MainSub hands off to the call in LogDialogListener. There, an empty or null reply from the server sets ConnectFailure and takes its message from getStringArray(R.array.connectfailure)[0]. That fixed index is the bug. An existing test shows that language=0 gives the Chinese "登录" caption, so index 0 is probably the Chinese entry, and a user running in English sees the wrong language. I will index by UserDTO.getLanguage(), the way the language-dependent texts probably do elsewhere. I will not special-case English. Once that fix is in, a test can compare the exact English text "The connection to the server failed!\nPlease try again!".

I will put the tests in MainSubTest and share a small login helper that fills UserName and pwd and clicks button1. The success case starts the stub and logs in as zhangsan. It then waits until MainSub has started its next activity and follows it to ContextMenu. It checks three things: the first menu entry's MenuName mentions "Zhang San", config.txt starts with "succ;zhangsan;Zhang San;", and MainSub is finishing.

The failure test covers three alerts in sequence on one screen. The unknown-user reply goes first. Then I call stopStub and log in again to get the connection failure. stopStub should also null out the stub, probably so a later stop in teardown does not act on a server that is already stopped. The no-network case is different because the check happens before any background work. I clear the active network info and call ShadowAlertDialog.reset(). Then I read the alert synchronously, since a waiting helper could pick up the earlier dialog that is still on record. I also assert that nothing was started.

The wrong-password case pins what happens today. I wait for the progress dialog to close. Then I assert that no alert is on screen, no activity started, and config.txt is still empty. For the waits I need something that returns the dialog itself, not just its message. So in AppTestBase I will split out shownDialog and awaitDialog, which ignore ProgressDialog and hidden dialogs, and build awaitAlert and alertMessage on top of them. The ContextMenu tests can then reuse these helpers.